When a stock is first shown in the trend chart, the price-axis labels are missing. Later refreshes draw them correctly. The labels should appear on the first display as well, and the price range should still cover the average line as well as the high and low prices.

In the setup path, `updatePriceRange(stockInfo)` is called before `this.stockInfo` is assigned. Inside the range loop, the average is scaled from four implied decimals to the stock's precision using `stockInfo.priceTimes`, which reads the field rather than the `info` argument. On the first call the field is still null. The old comment says the resulting exception is swallowed, so the labels never get built. After that the field is set and later calls work, which explains why only the first display is wrong.

I could move the assignment above the call. But `updatePriceRange` already receives the stock as `info`, and the method should rely on its argument rather than on hidden ordering. So I will switch both the `highPrice` and `lowPrice` computations to `info.priceTimes`. The rest of the method may also touch the field and still needs a look. I also want to rewrite the comment at the call site so it states the new behaviour. A test should build a fresh view, set a stock with a non-zero `priceTimes` and averages outside the high/low band, and check that the range and labels exist after that first call.